BillingPlanScreen reads its layout-node setters from SemanticKeys under short names (b, f, e, g, h, d) that SemanticKeys does not provide, so the screen cannot build. Those names should resolve to the same setters the descriptive keys already use.

Today SemanticKeys exposes the UiNodeSetters callbacks only under descriptive names. For example, layoutDirection points at SET_KEY_HASH, viewConfiguration at RECONCILE, and modifier at SET_MODIFIER. BillingPlanScreen expects a different set of names. It wants b for CONSTRUCTOR, f for SET_MEASURE_POLICY, e for SET_LOCALS, g for SET_KEY_HASH, h for RECONCILE and d for SET_MODIFIER. Why it uses those short names is unclear. I could rewrite the screen's call sites, but it is a large Java body and other supporting pieces are being shaped around its naming too: the ComposableSingletons.b modifier, ToggleOffValue.r and o, and TextKt.b. So I add aliases instead and leave the screen alone.

Each alias is a @JvmField val that points at the existing UiNodeSetters field. That way Java sees plain static fields and gets the very same function objects. Identity matters here because node-setter lambdas are probably compared by reference when a node is updated, so wrapping them would be wrong. The comment should record the mapping, because the letters say nothing on their own. A test should assert that each short key is the same reference as its UiNodeSetters constant, especially the pairs that share a setter with an existing key: g with layoutDirection, h with viewConfiguration and d with modifier.